The gift banner manager leaves animations running after it is disabled. A fade that is already in progress keeps going, and its listeners can still fire and touch the released view or move the queue forward. Re-enabling the manager also does nothing for gifts that are waiting: nothing plays until another gift arrives. Disabling should stop any running animation cleanly, and re-enabling should resume showing queued gifts right away.

Right now each display builds a fresh ValueAnimator (2000 ms, alpha from 0 to 1 through AlpahEvaluator) and keeps no reference to it. disable() sets enabled and isPlaying to false, calls releaseView() and clears giftQueue, but it cannot reach the animator that is running. Its update and end callbacks keep firing against a view that has been released, and they may post the next message. I'll keep the animator in a nullable field, currentAnimator, assigned where the animator is built. In disable() I remove all of its listeners before I call cancel(). Order matters here: cancel() fires onAnimationEnd, and if the listeners are still attached that callback would probably try to chain the next gift. After that I set the field to null.

On the other side, enable() only flips the flag. So if addGift queued items while the manager was off, or isPlaying never restarted, the queue stalls. When the manager is not playing and the queue is not empty, I'll set isPlaying and send message 0 to the handler, which is probably the same kick addGift uses. A test should check three things: calling disable() during a fade fires no further update or end callbacks; enable() with queued gifts starts playback; and enable() with an empty queue stays idle.